The filter slider touch handling holds the view's `scope` as an unclear `e_2` type that is imported from the lifecycle package. The slider views and other callers now expose that scope as a plain kotlinx `CoroutineScope`. This listener should treat the field the same way, so that it keeps compiling and still launches the reset coroutine after a touch ends or is cancelled.

Today `FilterTouchListener` reads `view.scope` into a local of type `e_2`, imported from `androidx.lifecycle`. In both touch branches it forwards a synthesized cancel (action 3) to `view.seekBar` when needed. Then, only if the scope is non-null, it calls `l3.R0` with a `FilterSliderResetCoroutine`. The Kotlin slider views are being switched to alias `kotlinx.coroutines.CoroutineScope` as `e_2`. `VolumeControlView` also now builds its scope with a single-argument call instead of passing the extra `9`. That means the field's real type becomes `CoroutineScope`, and the Java side has to import and declare it that way. Java has no import aliases, so it cannot keep the short name.

The change here is just the import and the two local declarations. The null checks, the early returns and the `l3.R0` arguments stay as they are. The sibling callbacks and touch handlers for volume, pan and the player dispatcher need the same edit. I should still check whether anything else in the project references `androidx.lifecycle.e_2`. A test should confirm that a cancel with a scope attached launches the reset, and that a null scope skips it after the seek bar has received the event.